Across the editor screens, layout sizes and dialog window settings are written as bare integers such as -1, -2, 0, 1 and 17, and sometimes explained only in comments. Readers have to decode them. Replace them with the named Android constants so the intent is clear at the call site, with no change in behavior.

In PhotoMix, each StickerView is added to the frame with `new RelativeLayout.LayoutParams(-1, -1)`. That gives it full width and height. The literal -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, but nothing at the call site says so. The same pattern appears in EditScreen, OccationEdit and PhotoMixLand, and in several dialogs: `setLayout(-1, -2)`, `setGravity(17)`, `requestWindowFeature(1)` and a background colour of 0. Some spots carry comments explaining the numbers. I would rather express the meaning in code than keep those comments in sync.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions and add the `android.view.ViewGroup` import. The values are identical, so the sticker still covers the whole frame and nothing changes at runtime. The other files get the same treatment using `Gravity.CENTER`, `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`, and the number explanations in those comments go away. No new test is really needed. A build, plus a quick check that stickers still fill the frame, is enough.